The orientation helpers in the RecyclerView item decorations have numbered names, getOrientation3 in SpaceItemDecoration and getOrientation2 in ListDividerDecoration. The numbers mean nothing and make the code harder to read and search. Give both a plain, consistent name without changing behaviour.

SpaceItemDecoration has a private helper, getOrientation3. It checks that the layout manager is a LinearLayoutManager and throws IllegalStateException if it is not. getItemOffsets calls it to decide whether grid spacing goes on columns or rows. ListDividerDecoration has the same kind of helper, named getOrientation2, used both when computing offsets and when drawing. The numeric suffixes say nothing about the methods and suggest variants that don't exist. Each method is private to its own class, so the same plain name can't clash.

I'll rename both to getOrientation and update every call site in each class. This is safer than pulling them into a shared utility, because the two helpers throw different exception messages and I want to keep each class's behaviour exactly as it is. I still need to search the project for other references, though private methods probably have none. Existing tests should pass unchanged. Any test of the non-linear layout manager exception should still see the same message.